The in-game tests check raw translation keys such as "buildprint.lookat.contents_unchecked" instead of the text players actually read. A missing or wrong English string would still pass. The tests should run with the English language loaded and assert on the real wording.

Right now the look-at contents test takes the drawn lines from frame() and matches them against translation keys. Other jobs tests match their output against translation keys too. That probably works only because the test host never resolves keys through the English language file, so each drawn line is the bare key. Those tests cannot catch a missing lang entry, a wrong placeholder, or wording that doesn't fit the panel. I want the harness to load the real English strings. I'll check where the host builds its language and make that change there. Then I'll rewrite the expectations in every jobs test to match player-visible text.

In this test I have to be careful with the two checks. The negative check used the key prefix "buildprint.lookat.contents", which covered both the plain key and the unchecked key. The substring "Contents" does the same job, because it also appears in "Contents not checked". After the peek key runs, drawn.contains() needs an exact list element. So the test should pin "Contents not checked" as one whole drawn line, and it must fail if that line is missing or reworded.